The federal-entities success callback in the session activity takes a raw `List`, so the catalog items arrive untyped. This produces unchecked warnings and lets callers pass a list of anything. The callback should declare the specific element type the core view now delivers, so the compiler checks it from end to end.

Right now `SessionActivity.onSuccessGetFederalEntities` overrides the `CoreView` method with a raw `List psCatalogs`. It forwards that list unchanged to `CoreViewSuccessCallbacks.onSuccessGetFederalEntities`. A raw type means nothing in the chain checks what the elements are, and any consumer has to cast. The fix is to parameterize the parameter as `List<PSEntity>` and import `PSEntity` from the catalogs model package, next to `PSContent`.

I'm keeping `PSEntity` instead of reaching for a wildcard or the broader `PSContent`. Federal entities are probably modeled as `PSEntity`, and a precise type gives callers direct access without casts. Because this is an `@Override`, the `CoreView` interface declaration has to change to the same signature, or this will stop compiling. The `CoreViewSuccessCallbacks` helper and the presenter that produces the list probably need the same generic signature too. Any other implementers of `CoreView` must be updated as well. There is no runtime behavior change to test beyond compilation and the list being forwarded intact.